Nothing checks how following interacts with per-match push settings. A user who follows a team and a league and then turns off notifications for one match of that team should stop being treated as following that match. Their other matches for the team must stay followed, and the team and league subscriptions must remain as push tags. A regression here would silently mute or spam users, so this behaviour needs a test.

The test class covers rules such as `GeoUtils.isCountryInTiers` but has nothing on `FollowStore`. As I understand it, `updateFavoriteTags` records a followed league and team. `isFollowing` then answers for a match from its two team ids, a numeric value (86400 here, whose meaning I still need to check) and a match id. `saveMatchTags` stores a match's own `UAMatchTagData`. The rule I want to pin down is that a match's saved settings take priority over the team-level follow, and that the Urban Airship tag set reflects the result.

I build `LeagueOrCupInformation` and `Team` from small Gson JSON (`{"id":"101"}`, `{"id":"21"}`) rather than constructing them by hand, because only the ids matter. The test first asserts that team 21's match 5010 against team 30 counts as followed. Next it saves an empty `UAMatchTagData` with a null second argument for match 5010, and asserts the match is no longer followed. It must also cover the edge cases. Match 5011, with team 21 as the second team, is still followed. Match 5012, between two unfollowed teams, is not. This shows the override is scoped to one match id and does not leak to the team.

Finally it reads `UAirship.shared().getPushManager().getTags()`. Both "team_21_news_all" and "league_101_news_all" must be there, and "match_5010_0" must not. I should confirm Robolectric brings up `UAirship` and that the `FollowStore` singleton state doesn't bleed between tests. If it does, I'll need a reset.